Model element equality is broken. Two model objects with identical ids, names, namespaces and qualified names compare unequal, while objects whose ids differ can pass the id check. A null name or namespace causes a crash. Subclass instances are only ever equal to themselves, and their hash codes vary per instance. Equality and hashing should be value-based and tolerate null fields, so models behave correctly in sets and maps.

The `equals` in `AbstractModel` has its field checks inverted. It returns false when `getId().equals(other.getId())` is true, and the same holds for name, namespace and qualified name. Equal values therefore reject the match, and only the boolean flags are compared the right way. These calls also dereference the getter result directly, so a null id or name throws. There is a second, quieter problem: the guard `getClass().getSuperclass() != Object.class` is evaluated on the runtime class. For any concrete subclass, that superclass is `AbstractModel` itself, so the guard passes. It then calls `super.equals`, which resolves to `Object.equals`, an identity check. `hashCode` mixes in `super.hashCode()` the same way. The result is that every concrete model gets identity semantics.

I will negate each field comparison and route it through `Objects.equals`, which also handles nulls. I will anchor the superclass guard on `AbstractModel.class` rather than `getClass()`. Since `AbstractModel` only implements `Model` and `Serializable` and extends nothing, the guard is now false and the identity calls drop out, while the structure stays intact. I'm keeping the guard rather than deleting it to stay consistent with how these methods are laid out. Tests should build two distinct subclass instances with equal fields and assert they are equal and share a hash code. They should also assert that a differing id makes them unequal, and that null names or namespaces neither throw nor break symmetry.